Sometimes the search results bar does not appear after a search. If the user types, sees the suggestion list, then picks a suggestion, taps a hot word or history entry, or submits the query, the results bar can stay hidden. This happens most on the first search, before any results were shown. Running a search should always make the results bar visible, whatever the screen looked like before suggestions appeared. Otherwise the user gets results with no bar or tabs to work with, and the screen looks broken.

Right now, when the text watcher fills `searchTextAdapter.searchData` and shows suggestions, it hides `rlSearchResult` and `searchResultAdsImg`. The first time it does this, it records their current visibilities in `savedResultBarVisibility` and `savedResultAdsVisibility` and sets `resultBarHidden`. Every path that starts a search calls `showSearchResultBar()`, which writes those saved values back and clears the flag. Those paths are the suggestion click, the hot word click, the delayed history click, and the method that runs a typed search. The restore only happens if the flag is set.

That restore is the bug. It does not make the bar visible. It puts the bar back to whatever it was before suggestions showed. On a fresh screen, the bar is probably still hidden until a first search runs, so the saved value is GONE. After the user types, gets suggestions and then searches, `showSearchResultBar()` faithfully sets the bar back to GONE. In every one of these paths the intent is plainly "a search is running, show the bar", and the neighbouring `searchBarLayout.visibility = VISIBLE` line says the same. There is also a stale-state risk. The saved values are captured only once per hidden cycle, and the flag is only cleared by those search paths. So anything else that changes visibility in between is lost or overwritten.

I could patch the snapshot approach, for example by forcing VISIBLE when the saved value is GONE. But then the extra state would serve no purpose. The simpler and more honest rule is that starting a search sets `rlSearchResult` to VISIBLE directly. That means the three fields and the helper go away, and the suggestion branch just hides the bar and its ad without remembering anything. This matches how `searchBarLayout` is already handled in the same places.

The ad image is the edge I need to think about. Without the restore, `searchResultAdsImg` stays GONE after suggestions have shown, until something else sets it. The ad's visibility is probably driven by the code that loads `adsList` and binds the ad. I still need to check that code to confirm the ad comes back when ads are available and stays hidden when they are not, rather than depending on this activity's restore. The history path runs inside a `Handler().postDelayed` block. Setting visibility directly there has no ordering dependency on any flag, which takes out one source of timing surprises. The fragment casts by `currentTab` do not change.

A test should cover this sequence: open the screen, type until suggestions appear, then search through each entry point (suggestion click, hot word, history, submit). After each one, `rlSearchResult` should be VISIBLE. It should also check that typing again after results are showing hides the bar. The same test should pin down how the ad image behaves after a search that followed suggestions, so the ad behaviour is deliberate.